The home, map and alarm-record tabs choose between the online page and the bundled local page by asking the system whether a network is connected. When the device reports a connection but the page still can't be loaded (for example, the server is unreachable or the connection is half-working), the tab is left showing an error. Each tab should try the online page first and show the local page whenever that page fails to load.

Right now `ineve` reads `activeNetworkInfo?.isConnected` from `ConnectivityManager` and loads either `url` or `assetUrl` up front. That is a guess made before any request is sent. A connected network says nothing about whether our web host answers, so a reachable-looking network with a dead server gives a broken tab. I want the fallback to follow what actually happened to the load. So I always load `url`, and in the `PageLodeListener` I already install I handle a new failure callback that loads `assetUrl`. That callback gets a default empty body in the interface, so other listeners don't have to implement it. MyWebView has to raise it from `onReceivedError`, and only when `isForMainFrame` is true, because a failed image or script on a good page must not throw the user onto the local copy. I check `pageUrl != assetUrl` so that a failing local page can't keep reloading itself. With this, the connectivity lookup and its import are no longer needed.

A test should pin down three things. The tab first loads the web-host URL. A main-frame error switches the tab to the asset page. A sub-resource error leaves the tab where it is. Separately, the host whitelist in MyWebView compares against a URL's host, and a configured host with a port would never match, so I strip the port there.